Event posting and application-context access are spread over two legacy entry points, TuyaSmartSdk and TuyaBaseSdk. Callers in the BLE, beacon, panel, mesh-storage and activator code should all go through the single TuyaSdk entry point, so there is one source for the event bus and the Application.

Right now BeaconDpsCache builds a DeviceDpsUpdateEventModel with from set to 6, the devId and the dps. It posts that model through TuyaSmartSdk.getEventBus(). Other classes do the same kind of thing through the same class or through TuyaBaseSdk. ApSearchActivator even mixes both: it registers on TuyaBaseSdk's bus and reads the application from both classes. If those accessors ever return different bus instances, a subscriber registered on one would miss events posted on the other. Moving every caller to com.tuya.smart.sdk.TuyaSdk removes that risk.

I am not adding an adapter or keeping the old classes as aliases. The work is a mechanical swap of imports and call sites. Here that means the import and the one post call. The same swap is needed for every register and unregister pair, such as those in TYRCTPublicPresenter and ApSearchActivator, so that both halves of each pair use the same bus. I still need to confirm that TuyaSdk.getEventBus() and getApplication() exist with the same signatures. A test should show that a DPS update posted from here reaches a subscriber registered on TuyaSdk's bus.